The crafting/loot code still types its offer container as `Chunk3`, but the loot placers and the result container now work with an offer list. Because of this mismatch the handler field, getter and setter don't line up with the interface and the placers. The types need to be consistent so the code compiles and the loot placers and handlers share one container type.

Right now `EntityController` keeps a `Chunk3 chunk` field, returns it from `getChunk(Player2)` and accepts it in `setChunk`. Meanwhile the `CraftingHandler` interface is changing `findChunk` to return, and `setChunk` to take, the offer list type. The `FeaturePlacer.place` implementations (the single, paired, weighted, item-drop and enchanted-book placers) also take that type, and `CraftingResultContainer` holds the result of `getRecipeChunk` in it. If `EntityController` keeps `Chunk3`, its `@Override` on `setChunk` stops matching the interface, and the value it stores can't flow to the placers.

The cleanest fix is to retype the field and both accessors to `game.OfferList` and import it. I'd rather do that than add a conversion or adapter between the two types, since the rest of the call chain has already moved over. `getChunk` also carries `@Override`, and the interface visibly declares `findChunk` rather than `getChunk`, so that method still needs a look against the interface. A compile of the whole module is the real test. Beyond that, a check that a value passed to `setChunk` comes back unchanged from `getChunk` pins down the behaviour.